The view-binding classes, AboutFragment_ViewBinding among them, do their lookups through helper classes with unclear names such as h2.d_2, binding.ViewUtils and binding.ViewLookup. Each file reaches the same operations under a different name. This makes the bindings hard to read and hard to check against the library. The bindings also declare that they implement Unbinder, yet in several of them no unbind method can be found. They should all use the library's own internal helpers under readable names, and they should satisfy the Unbinder interface, so the project builds and stays consistent.

AboutFragment_ViewBinding binds the about layout. It finds textView_about_version and casts it to TextView. It looks up call_card and email_card as click targets, attaching CallClickAction and EmailClickAction. It then looks the two cards up again to build the cardViews list, with the call card first and the email card second. All of this goes through d_2. Judging by the call shapes, d_2.b is a required-view lookup that takes an error description, d_2.a casts to a given class, and d_2.d builds a list from an array. Other binding classes call the same operations through ViewUtils or ViewLookup. The class also implements Unbinder but declares no unbind method.

I'm mapping each call to butterknife.internal.Utils: b becomes findRequiredView, a becomes castView, and d becomes listFilteringNull. The arguments stay as they are, including the "field '…'" and "method '…'" messages, so error reports and list order do not change. I'd rather point at the library's real helpers than keep the odd local ones. That way every binding reads the same. I'm adding an empty unbind override to match the other bindings. I'm not clearing fields in it, because nothing here relies on that today.

The other binding classes need the same import and call rename. Any other users of d_2, ViewUtils or ViewLookup still need a look before those helpers can go. An instrumented test should inflate the about layout and bind it. It should check that textView_about_version is set and that cardViews holds exactly the call card and then the email card. It should check that clicking each card reaches call and email. It should also check that a missing view fails with the field description.